The image pickers in personal settings, feedback and resource feedback each build their Glide image engine through the shared `common.ImageEngines` factory. We want all of them to use one shared Glide loader from the app's own formation package, so there is a single engine to maintain.

Right now PersonalSettingActivity calls `ImageEngines.createGlideEngine()` when `picType` is 1 and passes the result to `PictureSelector.openGallery(...).setImageEngine(...)`, alongside the existing compress engine and a max selection of one. FeedbackActivity and ResourceFeedbackActivity do the same. I want every picker to go through `GlideImageLoader.getInstance()` from `app.formation`. That way the loading logic lives in one singleton, and the screens stop depending on the `common` factory.

The fix is a straight swap of the import and the engine argument in each activity. The compress engine, selection limits and result callback stay as they are. I still need to check that `GlideImageLoader` implements the picture selector's `ImageEngine` interface. I also need to find any other callers of `ImageEngines` before that class can be dropped. A test should open the gallery from each screen and confirm that thumbnails and previews still render and that the selected image still comes back through the callback.